Requests that need the signed-in user's token (favoriting and adding to cart on the goods detail screen, address editing, points history, recharge, refunds and others) fetch it through a helper called `getToken_2`. That name doesn't say which token it returns, and the "_2" suggests a second variant. Every caller should use one clearly named login-token accessor, so readers know what is sent and nobody reaches for the wrong token.

On the goods detail screen, the favorite button calls `postshoucangData` with `getToken_2(GoodsMore.this)` and `goods_id`. The cart submission calls `postShopgData` with the same helper's result next to `getUnique_id`. The address, recharge, refund, points and center activities follow the same pattern. The only problem is the name. `getToken_2` doesn't say that it is the logged-in user's token, and the suffix invites confusion with some other token. I want a name that states its purpose.

I could keep `getToken_2` as a deprecated alias and point it at the new name. I would rather rename the definition, which probably lives in a shared base class or utility and still needs a look, and update every caller at once. That leaves one name and no dead path. The compiler will flag any call site I miss, including ones in files beyond the activities above. The calls keep the same argument positions and the same context argument. A test should pin down that the project builds and that the favorite and cart requests send the same token value as before.